The splash screen's navigation step cannot be attached to the Boolean sponsor-visibility stream the way the view models attach actions elsewhere. SplashNamCollector has a fitting emit method but is not a real flow collector. It should be usable as the per-value action on that stream, so the five-second hold and routing run as values arrive.

SplashNamCollector currently declares a standalone suspend emit(isSponsorVisible: Boolean). It delays 5000 ms, then dispatches ProviderSupplier.NavigateToCountryScreen to splashNamViewModel when the sponsor is visible, and otherwise routes home. The view models wire per-value side effects through a flow wrapper, ActionFlow, that takes its action as a FlowCollector<T> and calls action.emit(value) before passing the value downstream. Because this class only happens to share the method's shape, it can't be handed in as that action. I'll have it implement FlowCollector<Boolean> and mark emit as override. The signature already matches, so the body doesn't change. I'd rather do that than wrap it in a lambda at each call site, because the class's whole purpose is to be that collector.

The existing behavior matters as an edge case. ActionFlow awaits the action before emitting downstream, so the 5000 ms delay also holds back the value. Cancelling the collecting coroutine during the delay still skips navigation. A test should collect through the wrapper with virtual time. It should check that nothing is dispatched before 5000 ms, that true and false each produce the right callback, and that cancelling early produces none.